Several Robolectric tests each carry their own private copy of the same polling helper. It waits for another thread's work while running what it posts to the main looper. One test even borrows the helper from the feedback test class. The duplicates have already drifted, so one uses a different sleep interval. The tests should share a single helper so that the waiting behaviour is defined once.

FeedbackActivityTest defines a static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms each time and then idling the main looper's shadow. After the loop it asserts the condition. SplashActivityTest and VipManagerTest have identical copies. EventDebugTest has one too, but it sleeps 20 ms. Another test statically imports FeedbackActivityTest.waitFor, which ties it to an unrelated test class. I am moving the body into one public final class in com.calvinia.face.app that keeps the 50 ms sleep. The other option is to keep the feedback copy and have everyone import it, but that leaves a cross-test dependency on a test class.

In this file I delete the local method and add a static import of the shared waitFor. The Looper, BooleanSupplier and assertTrue imports are then unused and go. shadowOf stays because the file still calls it. Each of the other tests loses its own copy and unused imports in the same way. The one borrowing from FeedbackActivityTest now imports the shared helper, while its viewWithText import stays. EventDebugTest moves from 20 ms to 50 ms, so its worst-case wait grows, which is probably harmless. No new test is needed, since the existing tests exercise the helper.